A service's questions to the client can end up wrong after one of them is deleted. The service has several questions. One is removed, a new one is added, and then the new one is reworded. At that point the wrong question may get changed, or one that was kept may be overwritten. The questions test only checks a single question being added, reworded and deleted, so this case goes unnoticed. The test should cover it. Rewording after a removal must change only the question picked, and the one kept must stay exactly as it was in the store.

The test today adds one question. It checks that an empty question can't be saved, rewords it, reopens the screen to see it kept in the store, and then deletes it until questionsOf(2) is an empty list. Each step deals with a single question, so nothing tests which question an edit lands on. Editing probably goes by the question's place in the list, as it was when the editor opened. If that place is taken before a delete and not worked out again afterwards, the edit can hit a neighbour. Only a list of several questions where one drops out ahead of the others would expose that.

I'll carry on in the same test after the existing delete, on the reopened screen. I add "Any allergies?" and "Is your scalp sensitive?", delete the first, and wait until the store holds only the scalp question. Then I add "Do you want a gloss?" and reword it to "Would you like a gloss?". I wait until the stored list is no longer the pre-edit pair, and then assert the exact list: the scalp question unchanged, followed by the reworded gloss question. Asserting the whole list pins two things at once. The kept question must not be overwritten, and the rewording must not be appended as an extra entry.

Adding a question now happens three times, so I'll pull it into a helper that takes the screen and the text. The helper taps the add-question label, sets the input, saves, waits for the text on screen, and waits until it is the last entry in the store. Between taps I'll call run.pause(), as the existing steps seem to, so the list can settle. I'll also update the class comment to describe the new case.